The preview tests grant a fixed, hand-written list of Android permissions in their setup. PreviewActivity is moving its permission gate to a shared set of required permissions. If that set and the tests' list drift apart, the preview redirects to the welcome or permissions screen and the tests break for the wrong reason. Tests should grant exactly what the app requires.

Right now the preview test's setup gets the Robolectric application and grants CAMERA, both location permissions, and external storage read and write through the shadow. That mirrors what PreviewActivity used to check through the scope's hasAllPermissions. The activity is switching to PermissionUtils.hasPermissions against PermissionUtils.requiredPermissions(). Any required permission missing from the hand-kept list would send the activity to the welcome screen, or to the permissions screen once "welcomeShown" is true, instead of the pager. I'd rather not copy the list again here. The new gallery-from-camera test already starts activities through Launcher, so I'll have the preview setup call Launcher.grantPermissions() as well. There is then one place that grants permissions for tests. That helper probably grants the required set, and I still need to check that it does.

With that, the Manifest, Application and RuntimeEnvironment imports in this test are no longer used and can go, and Launcher gets imported. The existing preview tests are the check: they should still open on the saved photos and not redirect.